Our model and event classes check non-null constructor arguments and compare fields in equals through a helper class in app.team called Preconditions. The helper's method names are not consistent: most call sites use checkNotNullParameter, but Count uses checkParameterNotNull. We want these classes, including LoadedHomeState, to use the Kotlin runtime's standard null-check and equality intrinsics instead. That gives a single, consistent API for parameter checks and field comparison. The classes must keep their current behaviour: null arguments are rejected with the parameter name, and equals results do not change.

Right now LoadedHomeState imports app.team.Preconditions. It calls checkNotNullParameter on homePageItems, categories and trendingCategoryShelves in two places. The first is the constructor. The second is a later path, which a comment says runs after a merge so that a cleared list bit fails with its parameter name. In equals it uses Preconditions.areEqual on the same three fields, and compares isPullToRefreshing and statsTableRefreshKey directly. Other classes use the same helper in the same way, among them ChildEventWrapper, SoftMode, ForceMode, CategoryDetailsUiModel, AssetAddressClick, AssetFavoriteInfo, ImageContent and OwnerClick. Count differs because it calls checkParameterNotNull. That spelling drift is a good sign a team-local copy is the wrong place for these checks.

kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter(Object, String) and areEqual(Object, Object). So the fix is to swap the import and the receiver at each call site, keep the same arguments, and normalise Count to checkNotNullParameter. I could add the missing alias to Preconditions, or rewrite the calls as Objects.requireNonNull and Objects.equals. The first keeps a duplicate helper alive. The second changes the exception type and message format that Kotlin callers and the post-merge comment rely on. I'm leaving hashCode and toString alone. The import blocks need some tidying where the Preconditions line sat between other imports.

Edge cases: areEqual has to stay null-tolerant. In practice it only ever sees non-null fields here, but the semantics should still match. The check in the later path must keep firing with the exact parameter names. The Kotlin stdlib has to be on the classpath for every module touched, which probably holds but needs a look. Once no callers remain, Preconditions may be removable, and I need to check that too. Tests should construct LoadedHomeState with each list null and assert an exception naming that parameter. They should do the same for the post-merge path, and assert that equal and unequal instances compare as before.